The filter dialog on the check-in screen breaks when the system recreates it, for example after a rotation or after the app is restored from the background. It relies on the host activity and the entry list being handed in before it is created, so a recreated dialog crashes or comes back empty. It should survive recreation, still report its result to the check-in screen on close, and keep exactly the rows the user had checked or unchecked.

Today FilterDlg depends on mActivity and list being assigned from outside before onCreateDialog runs. When the framework recreates the fragment through the no-argument constructor, neither is set, so the first mActivity!! in onCreateDialog throws, and onCancel would throw the same way. I could ask callers to pass arguments, but the list holds FilterItem objects that the user toggles. The simpler fix is for the dialog to repair itself. If mActivity is null, I take the host activity as CheckInActivity, since that is the only screen that hands it a filter list. I write the current list into the saved state and read it back at the start of onCreateDialog. FilterItem has to be Parcelable for this, which I still need to confirm.

There is one subtle edge. The pre-check from the saved Gson filter only ever sets entries to true and never clears them. If it ran again on a restored list, any row the user had unchecked but that matches the saved filter would come back checked. So when savedInstanceState is present, I skip the Gson step and trust the restored list. The empty-string case keeps skipping Gson as before. I also update the class comment, which still says mActivity must be set beforehand. A test should open the dialog, toggle a matching row off, recreate the activity, and then check two things: the row stays unchecked, and cancelling calls applyFilter on the new host with that list.